When a process report differs from the cached activity only in the tracking ID, the new value gets copied but no activity notification goes out. The update timestamp and dirty flags also stay unchanged. A tracking-ID-only change should count as an update like the other fields, so downstream consumers see it.

Right now the activityUpdate rule compares each report field with the matching activity property. For a differing value it copies the value and sets the local `updated` flag. Only a true `updated` later stamps the timestamp and sets the dirty flags. The block that copies report property 10 into activity property 29 is the exception: it copies but never sets `updated`, and the comment says so deliberately. A report whose only difference is that field therefore changes the activity silently. Judging by the new test, that field is the tracking ID. I'll make that block set `updated = true` like properties 11–13 do, and reword both comments so they no longer describe the exception.

The comparison uses `stringEQ` and stays as it is, so an unchanged value still leaves `updated` false. The test should start from a cached process and send a report that differs only in tracking ID, for example TRK-7. It should assert that an activity notification is sent to process_notifications_outbound/activity and that its payload carries the new value. That depends on the dirty flags probably driving the notification, which I should confirm.